Size calculations across the editors and views call computeSize(-1, -1), and other places pass raw numbers such as 0 for widget styles and 127 or 16777262 for key codes. These numbers are hard to read, and some need comments just to explain them. The SWT code should use the named constants, with behaviour left unchanged, so that readers see the intent directly.

In NavigationContainerBase, the setData path stores oldSize = computeSize(-1, -1) as the baseline width. Later, propertyChange measures computeSize(-1, -1).x again and compares the result with oldSize.x to decide which PartialView method to call, growing or shrinking the free space. It then resets oldSize if the container is not disposed. The -1 here is SWT.DEFAULT, meaning "no hint, give me the preferred size." Nothing in this class is broken. The literal only hides that meaning, and other files needed comments to say it. So I replace each -1 with SWT.DEFAULT. The value is the same, so the comparisons and the disposal check work exactly as before.

I keep it a pure rename. I avoid restructuring, such as moving the measuring into a shared method, so that behaviour cannot change. The same sweep covers the other classes: computeSize hints, a widthHint, style 0 becoming SWT.NONE, and key codes. There, comments that only decoded the literal become redundant and get trimmed. The one spot to check is the key handler. I should confirm that 16777262 equals the constant that replaces it, and that 127 equals SWT.DEL. No new tests are needed beyond the existing resize behaviour staying the same.